In the Liquidatore checks for the representative and supplier blocks, the local variables holding tax codes are named controlloCF, controlloCF1 and controlloCF2. That is the same name as the Util.controlloCF validator, and nothing in the names says whose tax code each one holds. In the supplier check, controlloCF holds the supplier's code from A5, while in the representative check the same name holds the representative's code from B98. This makes the conditions hard to read and easy to get wrong. The variables should be named for the party they hold. The diagnostics produced must not change at all.

Two methods in Liquidatore read tax codes from the A and B records into locals whose names describe an action, not a value. The first method sets controlloCF from BS(98), the representative's tax code. It tests it for emptiness and passes it to Util.controlloCF, and it raises 1014 and 1013 on XXB98 under CODGRAV or codGravDatiIncoerenti. It also uses it to decide whether to check fields 104 onward and whether to emit the 1326 warning. The second method also has a controlloCF, but there it comes from AS(5), the supplier's code. Beside it are controlloCF1 from BS(98) and controlloCF2 from BS(201). A reader sees calls like Util.controlloCF(controlloCF) and comparisons like controlloCF.equals(controlloCF1) and has to trace each name back to its field.

The cause is only naming. The code tests the right fields but does not say which party each value belongs to. The same name holds different fields in the two methods, and the numbered suffixes hide that B98 is the representative and B201 is the entity in the intermediary block. The comment already says the supplier's code must match the declarant's or the representative's. The code should read the same way.

I will rename by role. In both methods the B98 value becomes cFRapp, for the representative. The A5 value becomes codFiscFornitore, which matches the existing codFiscDichiarante. The B201 value becomes cFSogg. I keep the existing cF... style for the B-record codes rather than adding a third convention. I considered extracting a helper for the repeated empty-then-invalid check on B98, but that changes structure. This task is about readability with the behaviour left as it is, so I limit it to renames.

Every use has to change together, or the code won't compile, or worse, a name could resolve to the wrong value. In the first method that covers the !banchePoste branch, the compilato==0 branch, the condition that guards the 104–108 checks, and the 1326 condition. In the second method it covers the coincide test, the 1306 test against B201, and the Util.isNonValorizzato check that raises 1074. The diagnostic codes, field tags, severities and the extra argument passed to DIA all stay as they are. The extra argument is the value itself, now under its new name. Java locals are scoped per method, so using cFRapp in both methods causes no clash. The new names don't collide with the static Util.controlloCF, and they no longer shadow it visually.

There are no new edge cases. Empty strings, invalid codes and the trim() calls act exactly as before, because only identifiers change. I do need to check that nothing else in either method reads the old names, for example in lines after the 1074 check. That check is easy, since any missed reference fails to compile.

Since the behaviour is meant to be identical, tests should pin that down. For the representative check, one case each for an empty B98, an invalid B98 and a valid B98 with a filled block, giving 1014, 1013 and 1326. For the supplier check, a supplier code matching the representative but not the declarant should give no coincide failure. A code matching neither, with an empty B201, should give 1306 and 1074 as appropriate. Diagnostics should be the same before and after.